Editing an outlet calendar event so that its end date falls before its start date is accepted today, even though creating such an event is refused. The edited event gets saved but marks no days at all. Edits should be rejected the same way, with the error "Tanggal selesai sebelum tanggal mulai".

Creating a calendar event with an end date before its start is already refused with "Tanggal selesai sebelum tanggal mulai". The edit path, reached through Delivery when editing holds an event, probably skips that check and sends the update straight through. So an event like "Cuti Bersama" starting 2026-03-20 can be saved with an end of 2026-03-18. Its days then land nowhere on the calendar. I want one date-order check that runs before both create and update, rather than a second copy of it inside the update branch. That way the two paths cannot drift apart. Where exactly the create check lives still needs a look: the view model's save handling or a shared validator.

A null end date means a single-day event and must still pass. The test edits the existing event with end "2026-03-18". It then waits until isSaving is false and saveError is set, and asserts the message is exactly the same as on create. The delete that follows should still work.